The biometric prompt coroutine relies on two in-project helpers to build its main-thread executor: one for API 28 and later, and a Handler-backed one for older versions. We want to drop that dependency and use the platform and AndroidX equivalents. The prompt callbacks must still be delivered on the main thread on every API level.

Right now biometricPromptCoroutine picks its executor by SDK level. On P and later it calls MainExecutor.executorFor(activity). Below P it builds a HandlerExecutor around a Handler on activity.mainLooper, passing an extra argument of 1 whose meaning is unclear. Both come from project packages (compat and executor) and exist only to give BiometricPrompt a main-thread Executor. The platform already covers both cases. On P and later, Context.mainExecutor does this directly. For older versions, ExecutorCompat.create from androidx.core.os wraps a Handler, so I can reuse the same Handler(activity.mainLooper).

The SDK branch and its comment keep their meaning, and the callback wiring does not change. I need to check whether anything else still uses MainExecutor or HandlerExecutor before removing them. A test should confirm that the callbacks run on the main looper both above and below API 28.